Searching the movie list narrows the results with each keystroke but never widens them again. After typing "star" and then deleting back to "st", or clearing the box, titles that were filtered out stay missing. Every query should match against all the movies the adapter was given, so that shortening or clearing the search brings them back.

In MainAdapter, contentArrayListFiltered and contentArrayList are the same list object, and the constructor notes that refilling one changes what getItemCount and onBindViewHolder see. performFiltering builds filteredList from contentArrayList, so after the first narrowing that list probably holds only the last matches. The next query then searches those matches and not every movie. An empty query does the same thing, so it restores nothing either.

I will take a separate copy of the list in the constructor, as contentArrayListFull, and point both the empty-query branch and the title loop at it. A copy gives me a stable source that publishResults cannot overwrite. The alternative of keeping the fields aliased and matching against the shared list is exactly what causes the bug. The copy holds the same MovieItem objects, so a like toggled on a row still shows when that row is filtered back in.

VideosAdapter has the same bug and needs the same fix. FavouriteAdapter needs it as well, and there removals must also come out of the full copy. A test should run the filter with "star", then with "", and check that every original movie is back. It should also check that a query shorter than the last one matches against the full set.